Several accessor and callback names mislead readers. The element method called getIntValue actually reads a hex-encoded attribute, getIndex reads a plain integer, and the animation callback setScale really receives a progress fraction. These should be renamed consistently across the codebase so each name says what it does.

In PropertyAnimation, the starting value of LinePaint and FillPaint is read through getIntValue. Outside the branch that scales the value by screenHeight over originY, the "to" value is read through getIntValue on the element. On ExpressionElement, getIntValue calls getHexAttribute, and getIndex calls getIntAttribute. Those names hide the difference between hex parsing and plain integer parsing. The DataSink callback setScale is passed the animation's elapsed fraction. ExecInterval passes it a scale variable, and the animators pass it 0.0F and 1.0F. So "progress" is the accurate name. The interface parameter is already called progress.

I am renaming rather than adding aliases so that there are not two names for one thing. The renames are getIntValue to getHexInt, getIndex to getInt, and setScale to setProgress. Because DataSink is an interface, every implementer and every caller has to change together: PropertyAnimation's empty override, AnimatePlayer, AccumulatingAnimator, and the call in ExecInterval. The same goes for the view accessors in ShapePlayer, TextItem and CellGridView. Other callers of the old names still need a search. Behaviour should not change. A test should check that colour attributes still parse as hex, and that an animation's end state is still applied when progress is 1.0.